The sorting code for the file picker is hard to follow. The comparator used for sort mode 1 carries a generic name even though it orders files by size, largest first, and the sort task and comparators use unclear parameter names such as `i`, `as` and `void1`. I want names that say what each piece does. Sorting behaviour must stay exactly as it is, so the cleanup carries no risk.

Today `SortTask` takes `pickmineactivity` and `i` in its constructor and stores them in `activity` and `sortMode`. `doInBackground` passes `as` on to `sortInBackground`, and `onPostExecute` passes `void1` to `onSortFinished`. `sortInBackground` branches on `sortMode` 0, 1 and 2. Mode 1 builds a `FileInfoComparator`. Its `compareByFileInfo` reads `PickMineActivity.getFileSize` for both files and returns -1 when the first is larger, 0 when equal and 1 otherwise, which puts the largest first. Nothing in the names says this, so I'm renaming the class to `FileSizeComparator`, its method to `compareBySize`, and its locals to `size` and `otherSize`. In `SortTask` I'm using `activity`, `sortMode`, `params` and `result` as parameter names. Because the constructor parameters now shadow the fields, the assignments need `this.`. The comparators' `sorttask` parameter becomes `sortTask`.

This is a pure rename, so nothing in the control flow changes. Modes 0 and 2 still swallow exceptions, and mode 1 still does not catch them. `onSortFinished` still calls `refreshList` and then dismisses `progressDialog`. Before finishing I still need to search the project for any other references to `FileInfoComparator` or `compareByFileInfo` so nothing is left pointing at the old names. A test should confirm that each mode orders a fixed list the same way as before. For size, that means descending order, and files of equal size must compare as 0.